Short links shared from the app's content are never expanded. Opening one just hands back the same link, so the app never learns the real destination it points to. On top of that, the app recognizes short links by the wrong host, the old shortener's domain, so links from the church's current short-link domain are not treated as short links at all. Short links on the current domain should be recognized and resolved to their redirect target. If the link does not redirect or the lookup fails or takes more than a few seconds, the app should fall back to the original link.

Right now `resolveShortLink` only returns `Uri.parse( url )` and carries a TODO to follow the redirect. `isShortLink` lowercases the host and checks whether it contains `SHORT_LINK_HOST`, but that constant still names the old shortener. I need to point it at the current short-link domain and make `resolveShortLink` actually perform the lookup.

The main constraint is the signature. It returns a `Uri` synchronously, and callers may be on the main thread, where a network call would be refused. There is a new asynchronous `UriResolver` that follows up to ten hops with a listener, but using it would mean reworking every caller into a callback. So I'll keep the blocking contract. I'll run a single HEAD request inside a `FutureTask` on its own thread and wait on it with `get` and a five-second limit. That way the main thread waits at most that long and never does the I/O itself.

I'm only following one hop. The shortener answers with a single redirect, so that is enough for this domain. I'll turn off instance redirect-following so I can read `Location` myself. A 3xx status with a `Location` header resolves that header against the original URL, which handles relative targets. Any other status, or a missing header, returns the URL unchanged. Connect and read timeouts are both five seconds, but the outer `get` bounds the total wait regardless. A bad URL, an IOException, an interrupt or a timeout all land in one catch that logs a warning and returns the original link. If the wait times out, the worker thread may still finish in the background. Its result is simply dropped, and `disconnect` in the finally block still runs.

Callers of `isShortLink` and `resolveShortLink` probably need a look to confirm a short wait there is acceptable. Tests should cover these cases:
- a 301 or 302 with an absolute `Location`
- a 302 with a relative `Location`, which should be resolved against the link
- a 200 response, which returns the link unchanged
- a 3xx without `Location`
- a server that stalls past five seconds, which should return the original link in roughly that time
- a host match that is case-insensitive